When a wrapped adapter inside the recycler view with refresh, header and footer rows calls notifyItemChanged, notifyItemInserted or a similar per-item method, the update lands on the wrong row. The refresh header and any header view sit above the data, so the notice is off by that many rows. This shows up as stale text or items appearing in the wrong place. Per-item notices from the user's adapter should update exactly the row they name. Separately, in a staggered grid the refresh and header or footer rows should stretch across all columns, as they already do with the grid layout manager.

Today InnerAdapter wraps the user's originAdapter and puts extra rows around its data: an optional refresh row at position 0, then header views, then the data, then footers. In registerAdapterDataObserver it registers the RecyclerView's observer on itself and passes the same observer object to originAdapter. The comment there already admits that the wrapped adapter's positions are not shifted. So when the user calls notifyItemChanged(10), the RecyclerView hears position 10, which in the combined list is a data row one or more places above the one meant. notifyDataSetChanged works only because it carries no positions.

The fix is to give originAdapter an observer of its own. It forwards each notice to the real observer with its positions moved down by the number of rows above the data. That number is 1 if enableHeaderRefresh is on, plus getHeadersCount(). I compute it on every call, not once at registration, because headers can be set and refresh turned on after the adapter is attached. onChanged passes through unchanged. Both onItemRangeChanged forms, plus onItemRangeInserted and onItemRangeRemoved, shift positionStart. onItemRangeMoved shifts both the from and to positions. Footers sit below the data and do not affect the shift.

Unregistering needs care. The RecyclerView unregisters with the observer it registered, and originAdapter never saw that object. So I keep a map from the real observer to its wrapper. On unregister I remove the entry and unregister the wrapper, and do nothing on the originAdapter side if there is no entry. I could have had the user's adapter call through InnerAdapter instead, but that would change the public contract. Users already hold their own adapter and call notify on it, and the test does exactly that with rows.notifyItemChanged. I use a HashMap rather than a search through a wrapper list because observers are identity objects, and the RecyclerView registers only one observer per adapter anyway.

The staggered grid piece sits in onViewAttachedToWindow. It already routes RefreshViewHolder and HeaderFooterViewHolder to the super implementation and everything else to originAdapter. For the extra holders, if the item view's layout params are StaggeredGridLayoutManager.LayoutParams, I set full span. The comment says that this matches what ExGridLayoutManager does for grids. A layout-params type check keeps linear and grid layouts untouched. Doing it at attach time means the params already exist.

On edge cases, a header added or removed between a data notice and the next layout is not an issue, because the shift is read at the moment the notice fires. If a user notifies positions beyond the data, the shifted range may run into footer rows. That was equally wrong before and is the caller's mistake. I have not handled a header count that changes without any notice here; that path probably still needs a look.

The test should build the list with refresh enabled and one header view, then use a real data list on a linear layout manager. After scrolling so that a known data row sits at a fixed height, change that row's data and call notifyItemChanged on the user's adapter. Then assert that the row at that height shows the new text. Next insert at the same index with notifyItemInserted and assert that the new row appears there. This pins the shift for both changes and inserts. A staggered case would check that header rows are full width.